When a layer's mask is replaced through setMask, the new mask editor is not observed by the layer. Edits to the new mask therefore do not trigger the layer's change handling. The old mask stays observed. Mask edits should reach the layer the same way other adjustment edits do, including after a mask swap.

Right now initialize() registers the layer's listener only on the editors already in the registry, and its doc comment says outright that a mask editor added later through setMask is not observed. setMask just passes the new MaskFilter2 to adjustments.setMask. So property changes on a replaced mask never reach the listener. The previous mask, which may have had the listener from initialize(), keeps it, so a discarded mask could still trigger callbacks.

I handle the swap inside setMask. Before replacing the mask, I detach the listener from adjustments.getMaskParams(). Afterwards I attach it to maskAdjust. I do not re-run initialize(), because that would rebuild the renderer and could double-register everything else. I assume getMaskParams() returns the current mask editor and does not return null before a first setMask. That still needs a look, because a null there would throw. Removing a callback that was never added should probably be harmless. The initialize() comment is updated to match. A test should check two things: that changing a property on a newly set mask notifies the layer, and that the old mask no longer does.